Language switching is wired to misleading names. The language helper is called AppInitializer, and the activity base classes listen for a SourceFilter event to recreate themselves. The fragment base class listens for AppInitializer as its event type. Anyone reading or posting these events can't tell what triggers a language-driven recreate. The code should say "language" plainly, and every base screen should respond to the same language-change signal.

Right now BaseActivity registers with EventBus in its create path and calls AppInitializer.applyLanguage with AppInitializer.getLanguage(this). Its languageChangeListener takes a SourceFilter and calls recreate() when recreateOnLanguageChange is set. BaseSwipeBackActivity does the same. LazyFragment, though, subscribes to AppInitializer itself as the event type. So a language change posted as one type reaches only some of the screens, and the names hide what's going on. Since AppInitializer only holds locale helpers, I'm renaming it LanguageUtil. I'm also adding an empty LanguageChangeEvent class in the event package as the one signal all three base classes subscribe to. Reusing SourceFilter would keep tying language to an unrelated event.

In BaseActivity only the imports, the listener's parameter type and the two static calls change. The register call and the recreateOnLanguageChange check stay as they are. MyApplication's init method gets renamed to match. Whatever code posts the language event probably still posts SourceFilter or AppInitializer and needs a look, or nothing will recreate. A test should post LanguageChangeEvent and check that each base screen recreates.